PlatformUtil has small code-quality problems that static analysis flags. The OS group masks pass a plain int through needless boxing, and a closing brace is jammed onto the end of another line. The class should be cleaned up with no change in behavior.

The group masks GENERIC_LINUX, GENERIC_WINDOWS and GENERIC_MACOS each OR their family's bit constants together. That is already a primitive int, but it is wrapped in Integer.valueOf and then auto-unboxed back into the int field. The round trip does nothing and is a typical analyzer warning. I can assign the OR expressions directly. The values are unchanged, and these now become static final int compile-time constants. Nearby, the Linux 32/64 branch that returns LINUX_32 or LINUX_64 has an enclosing block's closing brace on the same line as the else's closing brace. I'll put it on its own line. That is purely formatting.

The same tidy-up applies to other classes in the project. For example, PathUtil and Log both assign a value to a temporary and return it on the next line, so they get similar single-expression returns. A test only needs to confirm that each generic mask still equals the OR of its members and that platform detection still returns the same constants.